The listener classes behind the market-price delisting screen have generic names like DelistingClickListener and the unclear DelistingCheckedListener2, so it is hard to tell which screen they belong to. They should be named for this screen, keeping current behaviour: confirm submits, cancel only closes the prompt.

Today the activity wires its confirm-before-order checkbox to DelistingCheckedListener2 and its taps to DelistingClickListener. When a confirmation prompt is needed, that click listener builds a two-button dialog with DelistingConfirmListener and DelistingCancelListener. The confirm listener dismisses confirmDialog if it is showing, nulls it, and then calls submitDelisting regardless. I am giving every one of these a MarketPriceDelisting prefix so the screen they serve is obvious, and I am dropping the unexplained "2".

In the activity, only the checkbox and click listener constructions change. I reuse the old confirm file as the cancel listener: it keeps the dismiss-and-null guard but no longer submits. A new confirm listener carries the guard plus submitDelisting. I still need to check whether the old DelistingCancelListener is used anywhere else before I remove it.

Tests should pin down four things:
- Confirm submits exactly once and leaves confirmDialog null.
- Cancel clears the dialog without submitting.
- Both are harmless when the dialog is already null or hidden.
- The checkbox still starts from AppConfig.confirmBeforeOrder.